When a Gu refinement reaches 70 progress without the midway materials having been added, the run fails: the player takes damage, loses hunpo and sees the failure message. Any items sitting in the refinement menu's storage slots 10–17 stay there and are effectively lost. This failure should hand those stacks back to the player, the way a failed roll does, and it should do so consistently across every refinement recipe.

Right now the 70-progress branch in HuDuGuWanChengProcedure runs when "中途加材料" is not 1. It applies zhuanshu × 10 generic damage, sets hunpo from zuida_hunpo minus that amount, and shows "炼制失败". It never touches slots 10–17. The comment there claims nothing needs returning because those slots were never filled. That assumption doesn't hold: the slots are part of the open menu, and whatever the player has put there stays put when the run ends. The sibling procedures (ZhiZhuangGu, YueShengGuGuFang3, Xueyingu, Tupigu, Hunfeigu, LeiYiGu and others) share the same gap and need the same fix. Some of their comments already say plainly that the failed-roll path does refund those slots.

I'll match the refund the failed-roll path probably already uses. Only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, the fix loops slots 10 through 17. For each slot it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer, which drops the stack if the inventory is full, and sets the slot to ItemStack.EMPTY. Then it broadcasts changes. Empty slots just hand over empty stacks, which is harmless. The refund goes after the message and before the score reset, and the stale comment gets updated. A test should fail a run at 70 with items in slots 10–17 and check that the player receives them and the slots end up empty.